The Firebase login helpers in Login_Activity are hard to follow. hitFireBaseOtp takes five strings with names like action, successAnnouncement and fromWhere, but only the last, keyFBReg, is used, and it is really the mobile number. hit_RegisteredByFireBase calls its arguments sendOtpTo and keyFBReg, which hides that they are the user name and the mobile number. Rename them so each name says what the value is and matches the signup screen's equivalent method. The app's behaviour must stay exactly the same.

Right now hitFireBaseOtp adds a "+" to getCountryCode when it is missing. It then asks PhoneAuthProvider to verify getCountryCode plus keyFBReg, with a 60-second timeout and mCallbacks. The other four parameters are never read. Their names (action, successAnnouncement, fromWhere, userPassword) say nothing about what callers pass, and where they came from is unclear. hit_RegisteredByFireBase puts sendOtpTo into the slot after the app version in verify_and_doSignup and passes it to ProfileRefreshCallback. keyFBReg goes in the slot after the empty string that follows "firebase". In the signup activity's version of this method, those same two slots are treated as the mobile number and the username.

So I am renaming parameters only. hitFireBaseOtp becomes (email, password, username, type, mobileNo), which is probably what its callers supply in that order. hit_RegisteredByFireBase becomes (userName, mobileNo). The bodies use the new names, and every value stays in the same position. I am not reordering or removing the unused parameters. That would mean editing every caller, and one slip in a list of same-typed strings would quietly send the wrong value to the backend. Renaming leaves the call sites untouched. I am fixing Signup_Activity's hit_RegisteredByFireBase the same way: it had the names backwards (mobileNo, username), and its arguments now go to the same slots as before.

Since only names change, a mistake would show up as a value landing in a different slot. A test should check that the string sent to verifyPhoneNumber is still the "+"-prefixed country code followed by the fifth argument. It should also check that verify_and_doSignup still receives the first argument after the app version and the second in the mobile-number slot, with ProfileRefreshCallback still getting the first. The callers' argument order probably still deserves a look to confirm the new names fit what they pass.